In AuthLoginViewModel, the p97AuthLogin call checks that 'request', 'xP97Tenantid' and 'xP97Apikey' are set, but when one is null it only builds a VolleyError and throws it away. The login request is then sent with the missing value, and the caller never gets a clear reason for the failure. A missing required parameter should be handled the way a missing network connection already is. The caller should get an error result naming the missing parameter, the completion signal should report false, and no request should go out.

Right now the method first checks NetworkHelper.isConnected. If there is no connection, it posts an ApiResult with a null body and a VolleyError to `response`, posts false to `completion`, and stops. The comment says this is the only place completion is posted. The three required-parameter checks that follow each create a VolleyError wrapping an ApiException(400, ...) and then drop it. Nothing is posted and nothing returns, so execution goes on to build the path and send the request with a null value. That is the bug. The error object is built correctly; it just never reaches anyone.

I'll copy the no-connection branch for each missing parameter. Post an ApiResult holding the existing VolleyError, post false to `completion`, and return. Observers of `response` and `completion` already handle that pair for the no-network case, so they need no new path. Throwing the ApiException is the other option the code hints at, but callers watch LiveData-style posts and probably aren't ready for an exception from this method. I'll keep the message text exactly as it is, so each parameter can still be told apart. I'll also update the comment above the connection check, since the "only place" claim will no longer be true.

The checks run in order and each returns, so only the first missing parameter is reported. The network check still runs first. StoresApi and AuthRefreshService get the same fix in this change, calling their error listener and returning. The other generated callers in the project probably still need a look. A test should pass null for each parameter in turn. It should assert that `response` gets an ApiResult with a null body and an error whose message names that parameter, that `completion` gets false, and that no request is queued.